In the flare entity renderer, the local variable holding the smoke spawn offset is named `entityPos`. It is not the entity's position. It is a normalized direction built from the entity's yaw with a fixed -0.2 vertical part, scaled by 2.0, and then added to the entity's coordinates. Anyone reading the particle spawn call can take it for an absolute position and misread where the smoke appears. The variable should get a name that says it is an offset. The smoke's behaviour should stay exactly as it is, so the code matches the comment above it.

Right now the renderer computes `yawHorizontal` and `yawVertical` from `entityYaw`. It builds a `class_243` from those two values with a -0.2 vertical component, normalizes it and scales it by 2.0. The result is stored as `entityPos`. Inside the loop that runs ten times per render call, each smoke particle spawns at the entity's x, y and z (`method_23317`, `method_23318`, `method_23321`) plus the matching component of that vector. So the value is a relative displacement, and the comment above it already calls it "the offset". The name `entityPos` contradicts that.

The fix is a pure rename to `smokeOffset`. It covers the declaration and the three reads of `field_1352`, `field_1351` and `field_1350` in the `spawn` call. I considered a bigger cleanup. I could pull the offset into a helper, or precompute the absolute spawn position once, outside the loop. Folding the addition into one absolute vector would arguably read cleaner. But the request is about clarity, not structure, and any restructuring risks changing the spawn math. A rename keeps the arithmetic identical and makes the spawn call read as "entity position plus smoke offset". That is what the comment describes.

There are no edge cases, because nothing about the computation changes. The vector, the scaling, the random jitter in `setMotion`, and the colour, alpha and lifetime settings all stay the same. The variable is local, so no other code can depend on its name. Still, I should search the method in case `entityPos` is read anywhere outside the part I'm focused on, so the rename doesn't leave a dangling reference. Other files in this change may be doing similar clean-ups. They need their own look rather than assumptions from here.

Testing a rename mostly comes down to the project compiling. If a check is wanted, it should confirm that smoke particles still spawn about two blocks out from the flare along its yaw, slightly below it. That shows the behaviour is unchanged.